Importing a profile today accepts any downloaded config. It writes config.yaml into the profile's imported directory and marks the profile imported, even when the content is not a valid Clash config. A broken subscription then leaves behind a profile the core cannot load. Imports should reject invalid configs and leave nothing on disk.

Right now ProfileManager creates the profile directory under importedDir and writes the content to config.yaml. It then invokes the callback with the profile name and updates the dao row with imported set to 1. Nothing checks that the core can parse the file. A malformed or truncated subscription therefore becomes an "imported" profile that fails only later, when the service tries to load it. I'd rather fail at import time, using the same native parser the core uses. So right after the write I call Bridge.nativeValidate on the directory path. If it throws, I delete the directory recursively and rethrow, so the callback and the dao update never run and the error reaches whoever called the import. I considered validating the bytes before writing, but the native call takes a path, so write-then-validate-then-clean-up is simpler.

The cleanup matters. If a failed import left the directory behind, it would be an orphan with no imported row pointing at it. The managed-sync path probably relies on this too. I still need to check that the sync code treats the propagated exception as a failed sync and doesn't swallow it. A test should confirm two things: invalid content throws and leaves no directory, and valid content still becomes imported.